The task views (SmartTaskHandler2 and TaskHandler, per their own wording) configure a smart task's card and detail view through accessors such as getTitle, getDescription, getButtonText, setColors, getAction, getSecondaryTitle, getSecondaryAction and getActionsEnabled. SmartTaskViewBase does not offer them, so those callers cannot set up a task. The detail view also has no way to carry its main button's text or a second button with its own text, visibility and action. The base class should accept every name these views use, and it should hold the extra detail-button state so that tasks can be shown fully.

SmartTaskViewBase already keeps the card and detail view as pairs of a private MutableStateFlow and a package-visible StateFlow, each built through MutableFlagFactory.create in the constructor. The pairs include titleState, subtitleState, colorResState, onClickState, headerState, bodyState, footerState, onActionState, visibleState and itemsState. The only public accessor near the end of the class is getOnClickState. The task views expect to reach this state under their own vocabulary. They set a title and description rather than a title and subtitle, and a note rather than a footer. TaskHandler, at least by its naming, calls the detail view's title, description, button text and action its "secondary" ones.

Two things are missing. The first is a set of names that lead to state the class already holds. The second is state that has no home at all: the text of the detail view's main button, and a second detail button with its text, whether it shows, and what it does on click. So I add four new pairs: detailButtonText, detailSecondaryButtonText, detailSecondaryButtonVisible and onDetailSecondaryButtonClick. Each gets a private mutable state and a package-visible read-only view, in the same style as the existing pairs and built through the same factory. The texts and the click action start null. Visibility starts false, so a task that never configures a second button does not show an empty one.

For the names, I could copy values between separate flows or add setter methods. Copying would let the card and the detail view drift apart, because two flows would hold what is really one value. Setters would also not match how the callers use these names, which appears to be taking a MutableStateFlow and assigning its value. I therefore have each accessor return the existing mutable state directly, so every alias and the current read-only flow share one instance. The mapping follows the class's own fields. getTitle leads to titleState and getDescription to subtitleState. getButtonText and setColors both lead to colorResState, since the card's button text sits in that field and TaskHandler's setColors writes to it. getOnButtonClick and getAction lead to onClickState. The detail title, description and note lead to headerState, bodyState and footerState. The detail button's text leads to the new detailButtonTextState, and its click leads to onActionState. getHandled and getActionsEnabled lead to visibleState, so that a task which configured its card marks it shown. A short comment above the block records this vocabulary so the odd names, such as a "set" accessor that returns a flow, stay explainable.

One edge case is that getSecondaryButtonText and getDetailButtonText share a state, while getDetailSecondaryButtonText is a different one. This is easy to mix up, so I name the fields after the detail view and not after TaskHandler's term. setItems, a package-private helper that writes a list into itemsState, is also needed by the task views, so I add it alongside.

The callers in the task handlers still need a look to confirm that every name they use exists now, with the type they expect: Integer for texts and colours, TextData for text blocks, Function0 for actions and Boolean for flags. The view that renders the detail screen will also need to read the four new read-only flows before the second button actually appears. That is probably a separate step.

A test should check that each alias returns the same instance as its underlying state. A value set through getTitle, getAction or getActionsEnabled should come back from the matching read-only flow, such as title, onClick or visible. The test should also pin down the new defaults: null texts and click, and false secondary visibility. It should confirm that setItems replaces the value of items.